The quiz-creation flow test never touches the marking-scheme dialog, so a regression there would go unnoticed. I want the test to cover setting a negative mark with the marking-scheme checkbox, saving, and reopening the dialog. The stored value should be negative, and the question's marks summary should read "+1.0; -1.0; 0.0".

At present, the test in QuizCreationJobsTest fills in two options, marks the first as correct, and then presses btAddQuestion. After that it waits for the stored question and for a fresh form showing "Question 2". Nothing in between opens the marking-scheme dialog, so the way negative marks are entered, saved and shown back goes unchecked. I add a small local helper that clicks tvMarks, idles, and returns the view of the DialogFragment tagged "Marking Scheme". That tag is probably how the activity shows the dialog, but I should confirm it.

With the dialog open, I type "1" into etNegativeMarks, tick cbMarkingScheme, and press tvAdd. Then I reopen the dialog and assert the field now reads "-1.0". This checks both the sign handling and that the value survives the dialog being closed. I close it again with tvAdd and assert the summary text on tvMarks, so the list order of positive, negative and unattempted marks is pinned down too. After that, the existing question-add steps continue unchanged.